Queuing a gallery's original pack is done by a long positional enqueueTask call written inline in ArchiveController. Other code that needs to queue the same pack would have to repeat it. The queuing should be shared in one place, with the same resource key, file name, owner and cellular behaviour as today.

Right now enqueueOriginal calls enqueueTask directly on DownloadEngine. It passes ownerKey(), galleryResourceKey(galleryId), the "gallery_archive" type, the gallery id as a long, two nulls, the title, a file name of the title or "archive" plus ".zip", the total byte count, an empty string and allowCellular. It then casts the result to EnqueueResult. Eleven positional arguments are easy to get wrong if the call is copied. I'll move the call into a top-level extension in app.gallery2 that takes only galleryId, title, totalBytes and allowCellular, and have enqueueOriginal delegate to it. The alternative is to keep the call private in the controller, but then nothing else can reuse it.

The new helper gets the owner from bootstrapCoordinator.currentOwnerId() by casting the engine to DownloadRepository. I need to confirm this matches ownerKey(). The helper returns ApiResponse, so I also need to check that this agrees with the EnqueueResult that enqueueOriginal's callers expect. A test should pin the resource key, the ".zip" name with the "archive" fallback for a blank title, the expected byte count, the owner id, and that allowCellular is passed through.